On the app lock screen, each app row's lock toggle is a bare icon. A user cannot tell what a tap on it will do. The only sign of whether an app is locked is the icon's tint, and on a white row that tint has to be visible. The toggle should show the word "Lock" beside its icon, drawn fully inside the control. Locked and unlocked toggles should carry clearly different tints, and neither tint may be white. The action control on the unlock tab should also stop being a stock button.

Today the test helper tapLock walks the RecyclerView's children. It matches a row by the text of app_name_text and calls performClick on that row's app_lock_icon. The test then only checks the names listed in each tab and the resulting lock state. Nothing checks what the toggle shows, so a toggle with no word, an invisible tint, or the same tint in both states would still pass.

I want to inspect the toggle itself, so I split the lookup from the click. A toggle(list, name) helper returns the row's app_lock_icon as an AppCompatImageView, and tapLock becomes a one-line click on it. The cast to AppCompatImageView fits the tappable labelled image, which extends it and draws its content description beside the image. I am not asserting the exact class, only what it renders. On the lock tab, before tapping Chat, I read its toggle through MainActivityTest.shownWord. That helper draws the view onto a recording Canvas and fails if any drawn text falls outside the view's bounds, so it checks both the word and that it fits. I expect exactly the string R.string.lock.

Tint is the only thing telling locked from unlocked on a white row. So I take the PorterDuffColorFilter colour from Chat's toggle on the lock tab and again from its toggle on the unlock tab. I assert that the two colours differ and that neither equals Color.WHITE. If the adapter sets no colour filter, getColorFilter returns null and getColor throws. That is acceptable as a failure, since an untinted toggle is exactly the bug. I also assert that the unlock tab's actionButton is not an android.widget.Button; the intent is probably that it becomes one of the word-showing controls.

Beyond the test, the row layout has to use the labelled image with a content description of the lock string. The adapter probably has to set a distinct, non-white tint for each state on both tabs. The unlock tab's layout has to replace its Button. Other screens' controls are checked elsewhere with the same shownWord helper.